The AI stock-selection block filter screen no longer builds: it still reads and writes the selected blocks, filter type and result intent as Kotlin properties, but the filter view model and base filter activity now expose these through accessor functions. The screen should compile again against that API and keep the same behaviour for passing in earlier selections, clearing, confirming and the "and" default.

Right now AiSelectionFilterBlockActivity assigns filterBlockNames to viewModel?.selectedBlockList, clears and returns that property, reads viewModel?.filterType, and passes resultIntent to setResult in onClickConfirm. The view model is Kotlin and declares getSelectedBlockList() as an overridden function, so property syntax doesn't resolve. Also, its return type is List<String>, so clear() wouldn't compile even through the getter. The base activity likewise offers the result intent as getResultIntent(). The fix is to call the accessors: setSelectedBlockList, getSelectedBlockList, getFilterType and getResultIntent. I also widen the view model's getSelectedBlockList to MutableList<String> so clearing works, and fix handlerBlockFilterList to set isSelected on the bean. I still need to check that setSelectedBlockList exists on the view model.

Behaviour must not drift. The null-safe calls on viewModel stay, so a missing view model still yields an empty list and the "and" fallback. Clearing relies on the getter returning the backing list, not a copy. The sibling LimitUpBlockFilterActivity needs the same accessor changes plus a nullable keyword in searchBlock. A test should pin that preset names reach the view model, that clear empties them, that confirm returns RESULT_OK with the selection, and the "and" default.